The debug app-config screen still reaches the ad SDK and its helpers through access paths that the rest of the project has moved away from, so it is out of step with its sibling debug screens. It also reads the stored config by hand: it checks whether the SDK's cached string is empty and, if so, pulls it from preferences. That logic is duplicated in two places. I want this screen to use the SDK's current way of getting the shared instance and reading and saving its config. It should behave exactly as before: load or seed defaults, save, reset, and apply the close/show setting.

Right now the activity gets the SDK through `AdSdk.loaderPool.getSdk(this)` every time it needs it: in `onCreate`, in the save button handler and in `resetConfig`. On startup it fetches the SDK, and if `cachedConfig` has length zero it fills it from `PrefStore.holder` using `AdSdk.KEY_CONFIG`. Then it checks for emptiness. If the config is empty it writes defaults through `putDefaults` and `saveConfig`. Otherwise it repeats the same cache-fill dance and parses `cachedConfig` into a `JSONObject`, falling back to `resetConfig` on a `JSONException`. The cache-priming code is duplicated, and it reaches into SDK internals (`cachedConfig`, `context`, the preferences holder) that the screen shouldn't own.

The SDK is now reached as `AdSdk.instance` with `ensureInitialized(context)`, and it exposes `getConfig()` and `saveConfig()`. The sibling debug screens are moving to that same shape, and `DebugServerActivity` is among them. So I'll replace every `loaderPool.getSdk(this)` with `AdSdk.instance.also { it.ensureInitialized(this) }`. That keeps the "make sure the SDK is set up with this context" side effect at each site. I'll also read the config only through `getConfig()`. With that, the `PrefStore` import and both manual cache-fill blocks go away. I'm choosing this over keeping a local helper that reads preferences. Leaving the lazy load inside the SDK means the screen can't drift from how the SDK itself stores `KEY_CONFIG`. I still need to confirm that `getConfig()` does the preference fallback the old code did. Otherwise a fresh process would always look empty and overwrite a stored config with defaults.

Because `ensureInitialized` now runs at several call sites, it has to be idempotent. I believe it is, given how the other screens use it, but I'll check. The control flow stays the same: empty means defaults plus save, a parse failure means `resetConfig`, and a valid config is loaded into `this.config`.

A few smaller things have to move along with this. `ListUtils` and `StringDecoder` now come from `app.dispatch.AppUtils` and `app.text.AppHelper`. I'll import them under the old names so the call sites stay readable, and `BaseActivity` moves to `base.BaseActivity`. `findViewById` is now treated as nullable here. For `sdkToggle` I'll use safe calls. In `getHeightTrackedViews` I'll use `findViewById<View>(R.id.nav)!!`, because `toSingletonList` wants a non-null view and the nav is always in this layout, as the sibling screens assume. In `applyPermission`, the `KeepAliveManager` field that holds the radio-derived value is now `closeLabel` instead of `debugOverride`. The assignment is otherwise the same, and the follow-up calls stay untouched: `saveLastCheckTime`, clearing `sp_permission_data`, and posting to `sharedState`.

For edge cases, if the switch is missing from a layout variant, the safe calls mean the screen no longer crashes. Stored config that is non-empty but malformed still lands in `resetConfig`, and that now saves through the instance too. I'm leaving the `StringDecoder.decode` arguments alone and only moving the import.

A test should pin down three starting states. First, with no stored config, opening the screen seeds defaults and persists them so a second `getConfig()` returns them. Second, with valid stored JSON, the screen loads it without rewriting it, including in a cold process where nothing has been cached yet. Third, with invalid JSON, it resets to defaults. It would also be worth checking that `applyPermission` sets `closeLabel` from the selected radio button and clears the permission preference.